IPv6 routes in CidrAggregator come out wrong. Converting an Inet6Address into its numeric value gives a garbage number, and formatting an IPv6 value back to text gives the wrong groups. As a result, IPv6 ranges cannot be aggregated or printed reliably. IPv6 addresses need to round-trip correctly, for example 2001:db8::ff00/128.

When an Inet6Address is turned into a BigInteger, the loop walks the 16 bytes of getAddress() but subtracts 16 from the shift on every byte. Sixteen bytes at 16 bits each would need 256 bits, so the shift goes negative after the eighth byte and the later bytes are lost. The loop also uses BigInteger.valueOf(bb) on a signed byte, so any byte of 0x80 or above is added as a negative number. The fix is a step of 8 bits per byte and masking with bb & 0xFF.

Formatting has the opposite mismatch. It takes remains mod 0x100 but shifts right by 16, so each hex group keeps only its low byte. The modulus should be 0x10000. A test should check that "2001:db8::ff00" prints as 2001:db8:0:0:0:0:0:ff00/128. The ff00 group catches both the signed-byte bug and the truncated group. The test should also check that excluding 10.0.0.0/9 from 10.0.0.0/8 still gives [10.128.0.0/9], so the IPv4 path is covered too.